In the reader screen's chapter menu, the total chapter count shows the number of pages in the current chapter instead of the number of chapters. Navigation between chapters can also be wrongly refused, or allowed with a chapter index past the end. The chapter count should show the real number of chapters, and chapter switching should accept exactly the valid chapter positions.

ReadActivity mixes up two lists. adapter.GetList() holds the pages of the chapter being read, while ReadActivityList.list holds the chapters and ReadActivityList.position indexes into it. The two chapter-position guards compare position against adapter.GetList().size() using ">". That is the wrong list, and it is off by one even for that list: a position equal to the size passes. So a valid chapter can be rejected when the chapter has fewer pages than the book has chapters. An index past the chapter list can also slip through when pages outnumber chapters. The "共…章" label has the same mix-up and prints the page count.

I bound position by ReadActivityList.list.size() with ">=" and switch the label to that list. I leave the page-progress check alone; it is a separate concern. I also rewrite its comment so it no longer claims the chapter check guards pages. The label runs after the list may be null. That probably holds whenever the menu opens, but it still needs a look. A test should open a book whose chapter count differs from its page count. It should assert that the label shows the chapter count and that jumping to the last chapter works.